The company screen opens the company editor with bare numbers from 1 to 5 to say which section is being edited: base info, company info, introduction, contact, and style. The same numbers are repeated in the click handlers and in the menu-title mapping. That makes it hard to tell which number means which section, and the two places can easily drift apart. The section types should be referred to by meaningful names so the intent is clear and both places stay in step, with no change in behaviour.

Right now each section title in CompanyActivity (tvName, tvInfoN, tvIntroduceTitle, tvContact, tvStyle) calls CompanyModifyActivity.startActivity with a literal 1 to 5. Further down, a when on item.title maps "基本资料", "企业信息", "企业介绍", "联系方式" and "企业风采" to the same literals, and returns 0 for any other title. The only thing linking the two places is a comment saying the numbers match, which is fragile.

I plan to replace every literal with a named constant: COMPANY_BASE, COMPANY_INFO, COMPANY_INTRODUCE, COMPANY_CONTACT and COMPANY_STYLE. Both the click handlers and the title mapping will use them. The file does not define these constants, so they have to be declared or imported from somewhere the editor can see. The receiving side should probably use the same ones, but I still need to check where that belongs. I could add an enum instead, but that would change the type that startActivity takes and the Int this mapping returns. Named Int constants keep every signature the same.

The values have to remain 1 through 5 in the same order, or the editor will open the wrong section. I'll leave the fallback 0 alone, since it means "no match" and is not an editor type. The comments that talk about "a type number from 1 to 5" can stay or be reworded. A test should check that each title maps to its constant, that an unknown title still gives 0, and that each constant still has its old numeric value.